Device and app checks such as isAmazonDevice, isAndroidTv, isWebViewPackageEnabled, appName and appVersionName live as members of the AppUtils object, so every caller has to write AppUtils.x(). We want them callable as plain top-level util functions, used the same way across the player code, with no change in behaviour.

In the language menu, announceSelection skips the spoken "Selecionado: …" announcement when AppUtils.isAmazonDevice() is true, and the menu imports the whole AppUtils object just for that one check. The same object-qualified pattern recurs in logging, background and stop detection, accessibility, ads, DAI request and analytics code. The helpers are moving to top-level functions in com.selvoro.video.player.util. This file already uses top-level sortedLanguages from that package, so importing isAmazonDevice directly matches the existing style better than keeping an object wrapper around it.

Here I only swap the AppUtils import for isAmazonDevice and drop the qualifier at the call site. The condition and the announcement text stay as they are. Every other AppUtils caller has to move at the same time, or the build breaks once the object is gone. The Horizon plugin reads isAndroidTv without parentheses, so it is probably a property, and that form needs checking when it moves. A test should confirm that the announcement still fires on non-Amazon devices and stays silent on Amazon ones.